Since `LiveDataBus.getBus` takes a type argument, calls like those in the shop specification adapter that post selection changes and stock no longer compile. The posts should build again and keep delivering the same values on the same keys, so other listeners keep working.

When a spec item is picked, the adapter posts the item's stock on "ShopMultiSpecificationStock", sending 0 when it is null, but only for `specType == -1`. It then posts `specItemList` on "ShopMultiSpecificationChange". Both calls pass `false` as the second argument. The calls give no type argument. With `getBus` probably now generic, the compiler cannot infer one from a call chain that ends in `postValue`, so the build fails.

I'll give `Any` as the type for these posts. That matches how other publishers, such as the cart adapters, `StoreCartCache` and `CashierActivity`, are being fixed. Observers can then name the concrete type, as `CashierActivity` does with `Boolean` and `Int`. Choosing `Int` or `List` here is possible, but it would tie this publisher to whatever type the listeners declare, and I haven't checked those. Keys, the `false` flag, the null-to-0 fallback and the type -1 condition all stay as they are. The other publishers' `getBus` call sites get the same fix. The main check is that the project compiles. Beyond that, a test should confirm that a listener on each key still gets the stock value (0 when null) and the updated list.